Across our remoting service interfaces, the @Error annotations that map a bad-request reply to BaseException carry the bare literal 400. These magic numbers are hard to read and easy to mistype. They should use the JDK's named HTTP status constant, with the behaviour left the same.

Right now IPaymentService.deleteAccountCard is annotated with the Error annotation using code = 400 and clazz = BaseException. The same pattern appears in many other interfaces, such as IFinanceStatusService, IWaiverService, IPracticeService, ICredentialsService and IDataViewService, and in the Kotlin IDiscountDanceService. The literal is correct, but nothing in the code says which status it is. The Javadoc beside many of these annotations has to explain it instead. HttpURLConnection.HTTP_BAD_REQUEST is a compile-time int constant equal to 400, so it is legal as an annotation value in Java and Kotlin. It also needs no new dependency, so I prefer it to defining our own constants class.

In this file, the change is an import of java.net.HttpURLConnection and the swapped value. The fully qualified annotation name stays, probably to avoid clashing with java.lang.Error. The behaviour is identical, because the constant resolves to the same value at compile time. Existing tests covering the 400-to-BaseException mapping should keep passing. I still need to sweep the remaining interfaces for other bare 400 literals.